Fitting the map to the pickup bounds crashes when the ride has no pickup route yet, because the bounds builder is built with no points included. When there is no pickup route, the call should do nothing and leave the camera where it is, not throw.

Right now `FitMapToPickupBounds.invoke` reads `rideState.value.pickUpRoute`. If it is non-null, it walks the route with an iterator and includes every point in a `LatLngBounds.builder()`. The null case is guarded around the loop only. Execution still falls through to `builder.build()`, and that throws IllegalStateException when nothing was included. The existing comment even admits that a null route adds no points, so a missing route is a guaranteed crash at the `map.animate` call.

The cleanest fix is an early `return` on a null route via the elvis operator. There is nothing to frame, so leaving the camera alone is the sensible result. That lets the loop drop its nesting, and I'll rewrite the comment to say why we bail. The animate call, with padding 150 and duration `Integer.MAX_VALUE`, stays as it is. An empty but non-null route would still reach `build()` with no points; I'll check whether that can occur. A test should pin down that a null route neither throws nor calls `map.animate`, and that a populated route still animates to its bounds.